The nearby-service search handler, and several other HTTP handlers, extend a base class with an unclear name (com.a.a.a.k) and override three identically named methods `a`. It is hard to tell parsing, success and failure apart, or to see which library class is used. The handlers should build against the async HTTP library's JSON response handler, with its named callbacks, and behave exactly as before.

Right now NearbyServiceHandler extends `k` and overrides three methods, all called `a`. The one taking a String and a boolean delegates to parseResult. The one taking a Throwable hides the progress indicator, puts a fresh ServiceResultInfo on the activity, and hands it to parkAdapter. The one without a Throwable hides the progress indicator and casts the parsed object to ServiceResultInfo. These three are really the library's parseResponse, onFailure and onSuccess hooks, and only the parameter lists tell them apart. So I am switching the superclass to com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the overrides to match. The signatures and method bodies stay as they are. I am not wrapping the old class or adding an adapter, because that would keep the unclear name in use.

This has to be done in every handler that extends `k` at the same time: ServerResultHandler, UploadResultHandler, HomeCompanyResponseHandler, the tourism handlers, and probably others. I need to check that the new superclass really declares these exact abstract signatures, since @Override will catch a mismatch only where a handler declares it. Renaming a hook to parseResponse can collide with a private helper of the same name in some handlers, so each one needs a check. Here the helper is parseResult, so this file is fine. A test should confirm that a failure shows an empty result in the adapter and hides the progress indicator, and that a success receives the parsed ServiceResultInfo.